The detail-video presenter's method names say nothing true about what the methods do. `onVideoEnd` sends a like or unlike. `onVideoError` opens comments, `onVideoPrepared` sends a gift, `playVideo` handles download, and `setMuted` actually plays or pauses. Anyone reading the fragment or the presenter has to open every body to learn what a call does, and it is easy to wire a button to the wrong action. The contract, its implementation and the callers should use names that describe each method's real job. Runtime behaviour must stay exactly the same.

Right now the presenter contract declares methods like `playVideoFrom`, `playVideoRange`, `onVideoError`, `onVideoPrepared`, `onVideoBuffering`, `onVideoProgress`, `resumeVideo`, `isVideoPlaying`, `pauseVideo`, `releaseVideo`, `onVideoEnd` and `setMuted`. The bodies in ExhibitPresenter tell a different story. `onVideoEnd` is documented as 点赞或取消点赞 and sends like or unlike through TweetApi or RecordingApi. `onVideoError` opens comments, `onVideoPrepared` sends a gift and `playVideo` handles download. `playVideoRange` shares, `onVideoBuffering` enters recording, `onVideoProgress` calls `view?.openDetail` and `playVideoFrom` calls `showRepostDialog`. `setMuted(isPlay)` toggles playback. `isVideoPlaying` only checks whether the given origin is the current item. `resumeVideo` shows or hides the controls. `pauseVideo` and `releaseVideo` bracket a seek with `seekVideo`.

The cause is plain naming drift, and the fix is a pure rename. Each method gets a name for what it does: `onLikeClick`, `onCommentClick`, `onGiftClick`, `onDownloadClick`, `onShareClick`, `onEnterRecordingClick`, `onDetailClick`, `onRepostClick`, `setPlaying`, `isCurrentItem`, `toggleControls`, `beginSeek` and `endSeek`. I could add a thin new method beside each old one and deprecate the old name. But the abstract class has one implementation here and the fragment is the caller I know of, so keeping two names would only keep the confusion alive. I change the abstract declarations, the overrides and the call sites together. The comment inside the seek-start method has to name `beginSeek`, `seekVideo` and `endSeek` so it still describes the same three-step seek.

I'm also aligning parameter names. The abstract class says `position, start` and `position, start, end` where the implementation uses `posY, height` and `posY, height, index`. `setMuted` has `mute` there and `isPlay` in the override. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. So the abstract signatures should adopt `posY`, `height`, `index` and `isPlay`. The KDoc on `releaseVideo` contrasted it with `release`, and it no longer fits a method that ends a seek, so it goes. The note on the share method, that the values are passed on to `showShare`, stays. `seekVideo`, `onVideoStart`, `attachSurface`, `detachSurface`, `release`, `resume` and `pauseAll` keep their names.

In the fragment, every presenter call is updated. The fragment's own callback names (`onShareRefresh`, `onPlayClick`, `onLikeToggled`, `onLocationReported`, `onLocationReportedWithPosition`) come from the view interface and stay as they are for now. After the rename, some call sites read oddly. `onSeekTo` calls `onDownloadClick(origin, progress)` then `endSeek`, and `onPreludeSkip` calls `onDownloadClick(origin, skipped)`. The rename doesn't change what runs, but it exposes that wiring, which needs a separate look rather than being folded into this work. I also need to search the project for other implementations or callers of the abstract class, such as test doubles or other fragments. Renamed abstract members will break them at compile time, which at least makes them easy to find.

Edge cases are few because no logic moves. `runIfCurrent` guards, the `scheduleControlsImmediate` calls and the `autoPlay` capture at seek start all stay untouched. The one risk is mis-mapping, meaning giving a body the name of a neighbouring action. I check each new name against the Chinese doc comment above it and the view call inside it.

A test should pin down the mapping from fragment callbacks to presenter behaviour. With a fake view and a current item set, `onExhibitClick` should toggle controls. The comment, gift and like callbacks should reach the matching view or API path. `onSeekStart` followed by `onSeekTo` should resume only if the item was playing at seek start. `canShowExhibit` should be true only for the current item.